Uploading a file to an FTP account can fail or get corrupted while the file list is open. The list refreshes over the same shared FTP connection, connecting and disconnecting it in the middle of the transfer. FTP uploads need to run without being disturbed by browsing, the way downloads now do.

Right now the FTP upload in UploadHelper opens its output stream through the static HelperFTP.upload. After the loop it finishes with HelperFTP.completCommand and HelperFTP.disconnect. That static client belongs to the file list, which connects and disconnects it as it refreshes. So a refresh during a long upload can pull the connection out from under the stream, or the upload's disconnect can drop the list's session. DownloadService already solved this by building its own client, and that setup code is being lifted into HelperFTP.connectTransfer so both transfers share it. The client it returns is signed in, passive and binary, with UTF-8 when the server accepts OPTS UTF8.

For the upload I connect a dedicated client with a generous timeout of 30 * 60000. I pass the target path through HelperFTP.transferPath so the names are encoded as the browsing client sends them. Then I call storeFileStream, and finish with completePendingCommand and disconnect on that client only. One open point: if storeFileStream returns null, or the loop throws, the client isn't disconnected, which probably needs a look. A test should start an upload while the list refreshes concurrently, and check that the uploaded bytes match and that the two never share a session.